The generated binding classes name their static table of view ids `viewIds`. Every binding class should use the conventional `sViewsWithIds` field name instead, so the code reads consistently with other data-binding code and callers can find the table by its usual name.

In RecyclerEmptyFragmentBinding, a public static final SparseIntArray called `viewIds` is filled in the static initializer. It maps three resource ids to slots 1 to 3. The other binding classes (RecyclerFragmentBinding, PagerTabs*, ListHeaderBinding, ZoomImageFragmentBinding, TextFrameFragmentBinding, WebPlayFragmentBinding, MainScreenImplBinding) use the same pattern under the same name. Nothing is functionally wrong. The name just departs from the `sViewsWithIds` convention the rest of the code is moving to.

I'll rename the field and every put in the static block, and leave the keys and slot numbers exactly as they are. This is a rename, not a refactor into a shared helper, because each class owns its own table. Anything that reads the field, such as the `w.j(root, 8, includedLayouts, ...)` call in WebPlayFragmentBinding, has to follow the rename. Other readers across the project still need a check so nothing refers to `viewIds` anymore. A test should pin down that each table still holds the same id-to-slot entries after the rename.